The class that draws the fact-reader screen is called `ActionLambda`. It builds fact cards with a back button and a read count, so the name doesn't say what it shows. It should get a descriptive name so that readers of `ResultComposables` can tell what is passed to `ButtonComposables.screen`.

Inside the `shouldExecute` branch, `ResultComposables` wires up `onAction` through `ModifierUtils.action`. It then hands `ButtonComposables.screen` a composable lambda keyed 1262176522, and that lambda wraps an `ActionLambda` built from scale, onAction, prefsHolder and iconRenderer. The class's own doc comment says it is the ActionPanel screen of fact cards, least read first, with five read unlocking the bonus level. "ActionLambda" says none of this, and it reads like it is tied to the `onAction` callback.

I'm renaming the class to `FactReaderContent`, constructor included, and changing only this construction site here. The constructor arguments and their order stay the same, as do the lambda key 1262176522, the fill modifier and the flags value 54. That keeps composition identity and behaviour unchanged. Any other reference to `ActionLambda` across the project still needs a look, because the build will fail if one is missed. No behavioural test is needed beyond checking that the screen still renders and its back action still fires.